Several helpers in the settings sync code and in a few other classes carry meaningless numeric suffixes: syncSettingFromJson2, getAllSettings2, setBoolean2Base2, loadImage2, hideHomeCard2, connectedTips2/connectedTips3, stopAll2 and others. Their own log lines and comments already use the plain names, so logs, comments and code disagree, and callers have to guess which variant is current. Public callers should be able to use the plain names, such as SyncSettingsUtils.syncSettingFromJson. The delayed TTS call should get a name that says it waits before speaking. Behaviour must not change at all.

In the sync utility, the entry point that applies a server JSON object is syncSettingFromJson2. It hands each key to private helpers: setBoolean2Base2, setInt2Base2 and setString2Base2. The upload path builds its map with getAllSettings2. Yet every helper logs itself without the suffix ("syncSettingFromJson() called", "setBoolean2Base() called", "setInt2Base() called"), and the doc comments mix both forms. Anyone reading a log cannot find the method by searching for the name it prints. The same pattern runs through FrescoUtils.loadImage2, HomeCardManager.showSingleLineView2 and hideHomeCard2, SkillCenterPresenter.requestContent2 and uploadDetail2, and the TtsManager stop and shutup methods. The suffix carries no meaning. No second variant sits beside these methods that the digit would tell apart.

I want to drop the suffixes and make names, logs and comments agree. One alternative is to keep the suffixed names and only fix the log strings, but that leaves the confusing names in the API. Another is to add plain-named wrappers that call the old methods, but that doubles the surface for no benefit. A straight rename is the smallest honest fix. Before each one, I still need to confirm that the class has no existing method with the same name and parameter list.

Two cases need more than dropping a digit. In FmSetPresenter, connectedTips3(boolean) just calls connectedTips2(boolean, String) with "audio/carbt_tips.wav". I can fold both into overloads of connectedTips. They differ in arity, so the one-argument form resolves to the two-argument one without ambiguity. The comment in onViewDetached about the null-bluetooth skip must point at the new name. In TtsManager, the plain name speak is probably already taken, since the log line says "speak". So the two speak2 overloads, which wait a fixed 250 ms through speakDelay, become speakDelayed. That name is close to speakDelay, but the parameter lists differ. It at least states what the method does.

Behaviour must stay identical. The JSON keys, the "1"/"0" boolean encoding that uploadKeyFlag sends and setBoolean2Base accepts, the area-plus-number plate joining, and the ordering that calls doUploadSetting only after every key is read all stay as they are. Only identifiers and the comments that cite them change. The mContext comment and the NumberFormatException comment in the sync utility should name getAllSettings and setInt2Base so they stay accurate.

Public methods have callers elsewhere. DebugSettingReceiver calls syncSettingFromJson2 and must switch to syncSettingFromJson. Other callers of loadImage2, showSingleLineView2, hideHomeCard2, requestContent2, uploadDetail2, stopAll2, shutupAll2 and speak2 are probably spread across fragments and presenters, and I still need to search the whole project for each one. I also need to check for references through reflection, string lookups or ProGuard keep rules, because the compiler would not catch those. The private helpers are only used inside their own file.

The first check is that the project compiles with no leftover suffixed references. Beyond that, a test should show that syncSettingFromJson applies the same values as before. A "1" boolean must be stored as true and "0" or "true" as false. An area and number pair must be stored as the joined plate, and the energy type applied only when the plate is present. A round trip through uploadSettings should produce the same string as before. For FmSetPresenter, the test should check that detaching the view still stops the tips player before bluetooth is nulled.